When the video player's picture-in-picture window is closed, the player activity is destroyed, but the app still treats it as the current player. That stale handle can stop another player from opening. A destroyed player should stop counting as the current one, so a fresh player can open normally.

VideoPlayerActivity keeps a static `instance` that `getInstance()` returns. Right now only `onBackPressed` clears it, just before finishing. An activity can be destroyed without back being pressed, for example when the user closes its picture-in-picture window. In that case `instance` still points at a dead activity. Code that checks `getInstance()` probably sees that stale player and refuses to open another. It also holds onto a destroyed activity. I'll clear `instance` in an `onDestroy` override before calling super. I'm not tying this to the picture-in-picture callbacks, because destroy covers every path that tears the activity down. I'll update the `getInstance` doc and the test base's comment to say the handle lasts until back or destroy.

One edge case needs a look. If a newer player has already been created and set `instance` before an older one is destroyed, clearing it without checking could drop the live handle. Whether that sequence can happen is still to be confirmed. For the test, I'll extend the existing polling test. After pause, stop and destroy, it should assert that `getInstance()` returns null.